The list field in the recommended-apps screen is named `Apps`, the same as the imported `Apps` model class. So `Apps.addAll(JSON.parseObject(content, Apps.class)...)` reads as if one name meant two things, and an explanatory comment had to be added. Give the field a conventional lower-case name so the code reads plainly.

Right now `AppActivity` keeps a `private List<App> Apps`, passes it to `AppAdapter`, and in the `onSuccess` callback adds to it the result of parsing the response with `Apps.class`. Java resolves `Apps.class` to the type and `Apps.addAll` to the field, so it runs correctly. Still, the capitalised field looks like the model type, and the comment exists only to explain that. Renaming the field to `apps` follows the usual field convention and makes the clash go away. I am not renaming the model class, because it is probably used elsewhere and the type name is fine. Once the field is renamed, the comment about `Apps.class` has no purpose and can be deleted.

Every use of the field has to change: the declaration, the `AppAdapter` constructor argument, and the `addAll` call. The adapter still holds the same list instance. Behaviour does not change, including the existing append-without-clear on each success. The check is simply that the code compiles and the list still fills.